Replying to a comment from the message comments list breaks when the reply text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The reply is truncated, garbled or rejected. Replies should reach the server exactly as typed.

In MsgCommListView, the commentStringCb callback builds the "Comment/replyComment" request by joining the user id, item.source_entity_id and the raw commString into a query string. It then passes that string to ApiHtppConn.connUrl. Because the content goes in unescaped, an "&" in the text starts a new parameter and a "#" ends the URL. Spaces and non-ASCII characters give a malformed URL. So the server gets a cut or broken content value.

The simplest fix is to percent-encode only the user-supplied content with java.net.URLEncoder. The numeric ids do not need it, and encoding the whole URL would break its separators. I'm using the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which is UTF-8 on Android. Passing "UTF-8" explicitly would need handling for UnsupportedEncodingException. URLEncoder turns spaces into "+", and the server has to decode that as form encoding.

Other places that build URLs from user text with connUrl probably have the same issue and need a look. A test should send content with "&", "=", spaces and Chinese characters and check that the server stores it unchanged.